In the push settings screen, turning the SMS switch on or off sends a save request. If that save fails, the switch still shows the new value, so the screen claims a setting that the server never stored. On failure the switch should return to its previous position and the user should see a short "save failed" message. That way the UI always matches what was actually saved.

Right now `isNotHomePage` builds a `SavePushSettingCmd` from `smsSwitch.isChecked()`. Its callback only re-enables the switch, whether or not there was an error. The checked-change listener disables the switch while the request is pending, so a failed save leaves it enabled and showing a value the server rejected. The fix is to capture the sent value in a final local before executing. Then, when `error` is non-null, I set the switch back to `!sent` and show a toast, and re-enable it as before.

The catch is that `setChecked` fires `onCheckedChanged` again. That handler disables the switch and probably starts another save, so a rollback would loop into a new request for the old value. One option is to detach and reattach the listener, but the listener is an anonymous instance created in setup and I'd have to keep a reference to it. A simpler route is a `smsRollback` field that I set around the `setChecked` call. The listener returns early while that field is true.

This assumes the callback runs on the main thread. I should check that in `ApiRequest`. A test should cover five things: a failed save restores the prior state, shows the toast, re-enables the switch, and sends no second request; a successful save leaves the new value in place.